The Gson adapters for LocalPhoto and the survey model import Gson types under cryptic aliases like j_2, k_2 and i_2. That makes the signatures hard to read and review. The code should use Gson's real type names so readers can see what each adapter implements. Behaviour stays the same.

LocalPhotoDeserializer imports JsonDeserializationContext, JsonDeserializer and JsonElement under the aliases i_2, j_2 and k_2. Its class header and deserialize signature read as j_2<LocalPhoto> with parameters of type k_2? and i_2?. It is unclear why those names exist. They carry no meaning, and a reader has to look at the import block to know this class is a Gson deserializer. The same alias scheme appears in LocalPhotoSerializer and in HeaderSurveyElement, and the letters are shared across files. I'm renaming them together so one letter never means two things in different places.

The fix is to drop the `as` clauses and refer to the plain Gson names. The aliases are used in the import lines, the signatures and the serializer's JsonNull and JsonObject expressions, so the body logic is untouched. The null and JsonNull check still returns null. Because these are type aliases at the import level only, the compiled types are identical. Compiling is the real check. An existing round-trip test that serializes and then deserializes a LocalPhoto, including null fields, would confirm nothing moved. I still need to search for any other files that use these alias names.